When a project is created, its business line node in the service tree is not attached to anything, so it never shows up under the tree's root. Also, creating a project from a domain node in the tree sends tree node ids where the project expects business line and domain ref ids. Business lines should hang under the root node, and both ids should be the real ref ids.

Today, ServiceTreeService builds the business line node with createServiceNodeAndRelation and passes null as the parent. The business line therefore gets no link to the root node, even when a root exists with a parent relation to 0. To fix this, I look up the relations whose relation_node_id is 0. From those I take the one whose struct type is ROOT, map it to a ServiceTreeNode and pass it as the parent. If no root exists, I keep passing null, so trees without a root still work. The other path has a related bug. buildProjectCreate passes parentNode.getId() and the relation's relation node id on as the domain id and business line id, and both are tree node ids. I change it to load the business line node and use getRefId() on it and on the domain node. If that node is missing, it throws a BizException.

The test seeds a root node with a parent relation to 0 and creates two projects under the same business line and domain. It then checks that the business line nodes' relations contain the root exactly once, so re-creation must not duplicate the business line relation. It also checks that findDomainList for that business line id returns exactly one domain.